The approved pre-factor list still uses the old card. It depends on the old support library, Bootstrap buttons and an expandable panel, so the send, edit and delete actions stay hidden until the user taps the card. The card has no customer code and no position in the list. Its date comes from the old SP date field. The project has moved to AndroidX and to a renamed pre-factor model, so this screen needs to match. Each card should show the number, a status coloured to match it, the approval date, the customer name and code, and an "n/total" counter. When a send has failed, an error block should appear, and the actions should be visible at all times.

Right now the adapter binds `tv_prefactor_no`, `tv_prefactor_status`, `tv_prefactor_date`, `tv_prefactor_customer_name`, an error label and an error text as plain `TextView`s. The card root is a `LinearLayout`, and its background colour is set from `getStatusBackgroundColor`. The three actions are `BootstrapButton`s inside an `ExpandableLayout`, and a click listener on the card toggles that layout. The date is `CalenderManager.MiladiToShamsi(getSPDate())`. The item type is `ApprovedSPFactorDetailes`, and the context comes from `UBaseApp.getContext()`.

All of this rests on things that are going away. The support packages become `androidx`. The model becomes `ApprovedPrefactorInfo`, which exposes `getApprovalDate` and `getCustomerId`. The app class becomes `UApp` with `getAppContext`. `ErrorMessagesOnPost` moves under `util.view`. The presenter's getter is renamed to `getApprovedSPFactorDetails`. The card layout `crd_approved_prefactor` is being redesigned with new ids: `tv_no`, `tv_status`, `tv_date`, `tv_customer_code`, `tv_customer_name`, `tv_error`, `cl_error`, `tv_counter`, and the three `btn_*` ids, which are now `AppCompatTextView`s. The adapter has to follow all of these renames or it won't compile.

With the redesign, status should no longer paint the whole card. I'll colour `tvPrefactorStatus` with `setTextColor` instead. The priority order stays exactly as it is: a nonzero fault code first, then edited, then retrieved, then approved. It has to keep agreeing with `getStatusTitle`. The colour resources switch to `bts_danger_color`, `bts_success_color`, `bts_warning_color` and `bts_info_color`. I still need to check that these names are defined in the project's colour resources now that the Bootstrap dependency is gone. The expand/collapse click goes away because the actions sit on the card all the time. Dropping it also removes the old card-wide click that competed with the buttons.

The error handling gets simpler. The label and the message now share one `ConstraintLayout`, so a single `clError` visibility switch replaces the two separate toggles. Both branches of the `getFaulted() == 0` check must still set visibility, because a recycled holder could otherwise keep a faulted row's block. The send, edit and delete listeners are still bound on every bind, with the current item and position.

I'm adding two new fields. The counter shows `(position + 1) + "/" + getItemCount()`, one-based over the whole list, so position 2 of 5 shows "3/5". It is built by plain concatenation, which is fine for digits. The customer code is `String.valueOf(getCustomerId())`. I'm not calling `setText` with a raw int anywhere, because that would be read as a resource id. The date now comes from `CalenderManager.getDateStampTime(getApprovalDate(), true)`. I should confirm what that second argument selects before I rely on the output format.

Several other places have to change along with the adapter. The ButterKnife `ViewHolder_ViewBinding` must look up the new ids with `AppCompatTextView` and `ConstraintLayout` types, and it must drop `llPrefactor` and `explActions`; otherwise it won't compile. The contract and the fragment need the new model type and the renamed presenter getter. The fragment also moves off `UBaseApp`. A test should pin down five things: the status order for a faulted-and-edited item (it should be danger), the counter text for the first and last positions, the error block shown and then hidden when a holder is rebound with a zero fault, the customer code text, and that the title and colour stay paired for every state.